When the BLE service re-announces an already connected device, or reports a device as removed, it sends an RSSI of 0 if no reading is known. Zero is a valid (very strong) signal value, so listeners cannot tell "no reading" apart from a real measurement. These broadcasts should carry a clear "RSSI unavailable" value that the rest of the app shares.

Right now BluetoothLeService calls AddRemoveDeviceBroadcastUpdate in two places with 0 as the placeholder RSSI. The first is when it re-adds a previously discovered device that is still connected. There it uses addressRssiMap.getOrDefault with a fallback of 0. The second is when it removes a device that is not in connectedNodesMap. There it passes a literal 0 along with a blank name. RSSI values are normally negative dBm, and 0 sits at the extreme strong end of that range. Any receiver that sorts by signal strength or draws a signal indicator will treat these as excellent signals instead of missing data.

I'll use a shared sentinel from the app's constants class C, called BLE_RSSI_UNAVAILABLE, in both places and not hard-code a different number. That keeps producers and consumers on one definition. I still need to check that C defines it, and that its value cannot be a real RSSI. I also need to check whether other call sites or receivers still treat 0 as "unknown". Those receivers should be updated to recognise the sentinel. A test should confirm three things. A connected device with no stored RSSI is broadcast with the sentinel. A removed device's broadcast carries the sentinel. A device with a stored reading should still broadcast its real value.